In the method of PreferenceStore that clears cached news data, the editor for the CACHE_CMS_NEWS_TABLE preferences is named editor2. That name says nothing about what it edits. Rename it so the code reads clearly next to the first editor, and keep the clearing behaviour exactly as it is.

This method clears one preferences table through a local named editor and commits it. Then it opens the CACHE_CMS_NEWS_TABLE preferences, makes a second editor called editor2, and removes every key it finds in sharNews.getAll(). Last it calls apply() followed by commit(). The name editor2 only says it is the second editor, so a reader has to trace back to sharNews to learn which table it touches. I'll rename it to newsEditor, which matches the table it works on. I'll also update the inline comment that mentions editor2 so it doesn't name a variable that no longer exists.

This is a rename only. The order stays the same: the getAll() snapshot is read before any removal is applied, and apply() is still followed by commit(). The true return and the exception logging stay untouched. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down, but any existing test that clears news data should still pass.